On the WhatsApp import screen, tapping "Lihat Format" on the paste step does nothing that anyone can see. The action sets a flag, but no dialog ever shows the expected message format. Staff who paste reservation messages have no way to learn which lines the parser reads, and they cannot start from a ready template. Tapping it should open a "Contoh Format Teks" dialog. It should offer a filled example and an empty template ("Versi Berisi" / "Versi Kosongan"), a "Gunakan Contoh Ini" action that puts the shown text into the import field and closes the dialog, and "Tutup". The filled example should import as a valid reservation.

Today PasteScreen remembers a boolean state, hands it to receipt.ContentLambda2 along with the view model, the clipboard, onImported and onBack, and the paste step's last action sets that flag. Nothing reads it back. The flag turns true, nothing else renders, and "Lihat Format" looks dead. The fix is to act on the flag in PasteScreen itself, right after the content is invoked and before composehost.Compose.end().

I'll guard the dialog with a composer group around a check of the flag's value. I'll compare with Boolean.TRUE.equals so a null or unset value never counts as shown. Inside the group goes a new private composable that takes the view model, the same flag and the composer. I could keep the open/closed state in the view model, but that isn't the right home for it. The flag already exists, the paste step already owns setting it, and closing the dialog only has to set it back to false. Keeping the state in one remembered object avoids two sources of truth.

The dialog needs its own remembered tab index, starting at 0, which I'll create with mutableStateOf on the first composition in the usual remember pattern. The two examples can live in a static array of strings. One is filled: a name, a WhatsApp number, a date, a time, pax 4, area Indoor and a note. The other is the same labels with empty values. The texts must use exactly the field labels the import parses, one per line, or the filled example won't import. I still need to check the parser against "Nama", "No. WhatsApp", "Tanggal", "Jam", "Pax", "Area" and "Catatan". The tab index reads from the array directly, so it can only ever be 0 or 1, set by the two tab clicks.

I'll build the dialog from the existing UI pieces: the alert dialog, a tab row whose selected index is the tab state, two tabs, a text for the shown example, a confirm text button and a dismiss button. The labels and title should come from the lambda slots app.reservation.ui.CheckinComposables already holds, not new strings. I need to check which slots (17 to 22) hold "Gunakan Contoh Ini", "Tutup", "Contoh Format Teks", "Versi Berisi" and "Versi Kosongan". Close sets the flag to false, and the dialog's own dismiss request uses it too. "Gunakan Contoh Ini" calls viewModel.setMessageText with the example currently shown, then closes. Because the example is read on each composition, the text it uses follows the current tab. The view model's setMessageText must update the "rawText" field the paste step shows, which also needs a look.

One edge case is the tab state's lifetime. It sits in the dialog's group, so it probably resets to the filled example each time the dialog opens, which is a fine default. Inserting the empty template is allowed. It simply won't parse until someone fills it in, and that's the import's existing concern.

The job test should pin down the whole path. Open the import, tap "Lihat Format", and see the title with the filled text. Switch to "Versi Kosongan" and see the empty lines and no "Dewi Lestari". Switch back and tap "Gunakan Contoh Ini". Then the rawText field should start with the filled text and the dialog should be gone. Then import and save, and check for "Reservasi berhasil dibuat", the detail view and the stored pax and area, "4 Indoor". That last check proves the example matches the format the import actually reads.